Every Robolectric test class in the app repeats the same setup and teardown: it creates a Page in a @Before method and closes it in an @After method. This is duplicated and easy to forget. Each test should get a fresh page that starts before the test and is destroyed after it, with no per-class lifecycle code.

Right now DuoyouTest keeps a private Page field. A @Before method builds a new Page, which starts MainActivity through an ActivityController and picks up the _dsbridge interface. The @After method calls page.close() and then clears DyAdApi.TASKS. AdTest, PayTest, LocationTest, DialogTest and AppTest follow the same pattern. I want Page to own its own lifecycle, so I am making it a JUnit ExternalResource. before() starts the activity, and after() runs pause, stop and destroy. Each test class then only declares a public final @Rule field. The Page constructor with an Intent goes away, and a start(Intent) method that returns this takes its place.

In DuoyouTest the @After stays, because it still has to clear DyAdApi.TASKS. Only the @Before method, the page.close() call and the Before import are dropped. The @After and the After import are still needed. The rule's after() and the class's @After both run after each test, and the cleanup each one does is probably independent of the other. AppTest's second page, created with start(...), needs after() called on it by hand. Existing tests should keep passing unchanged.